The main screen's broadcast handler doesn't compile cleanly. Its onboarding broadcast opens the old onboarding container, and the live-event broadcast calls `MainActivity.openLiveEventPipView`, which neither resolves from here nor exists. The onboarding broadcast should open the external onboarding flow instead. The live-event broadcast should open the live event in a window that can shrink to picture-in-picture, so users can keep watching while using the app.

In MainFragment's broadcast collector, the onboarding branch first returns early if StrictPrivacyPopup is already showing. Otherwise it shows `OnboardingContainerFragment.create()` through FragmentNavigator with extra arguments. The onboarding work lives under the external onboarding feature now, and the file already imports `ExternalOnboarding`. So I'm pointing this branch at `ExternalOnboardingContainerFragment`, built directly, and calling the two-argument `showFragment` overload with the same `true` flag. I'm keeping the StrictPrivacyPopup guard so the two flows still don't stack. I should check that the shorter overload keeps the behaviour the old trailing `null, 0` gave. I also need to check whether anything else still uses `OnboardingContainerFragment`.

The `OpenLiveEventPipView` branch calls `MainActivity.openLiveEventPipView(it.liveEvent)`. MainActivity's companion is empty and the fragment doesn't import MainActivity. I'll give the companion a `@JvmStatic openLiveEventPipView(LiveSpace)` that hands off to `LiveBroadcastActivity.start`, so the broadcast runs in its own activity that can go picture-in-picture. Then I'll import MainActivity here. A test should check that each broadcast opens the right screen, and that onboarding is skipped while StrictPrivacyPopup is up.